In the car manager's add-car dialog, tapping 应用范围 opens the range chooser, but the dialog never gets the picked range back. The chooser is opened without telling it that a dialog is waiting for a result, and nothing in the dialog handles that result, so the button keeps its old label. Picking a range from the add dialog should return the choice to the dialog and show it on the button, joined with "|", the same way the separate add screen shows it. An empty choice should show "全部". Right now the field cannot be set from the dialog at all.

Right now `AddCarDialog.onBnApplicationRangeClicked` starts `ChooseRangeActivity` with `REQUEST_RANGE` and a bare intent. It passes no current range and no `editCarDialogFlag`. The chooser probably treats a call like that as the add-screen flow and goes on to `AddCarActivity` instead of returning a result. The dialog also has no `onActivityResult`, so even a returned result would be dropped. Both gaps have to close together.

I'll put `editCarDialogFlag` on the intent so the chooser returns its `KEY_RANGE` list. I'll also pass the current selection under `ChooseRangeActivity.KEY_CHOOSE_CITIES`, taken from the button text, so the chooser opens with the current choices pre-selected. The button can read "全部", which isn't a real choice, so in that case I send `rangeStringBuilder` instead, which I take to hold every country name. This is worth a quick check. In the dialog's `onActivityResult` I filter on `REQUEST_RANGE`, `RESULT_OK` and a non-null `data`, then set the button to the list joined with "|", or to "全部" when the list is empty. That matches how `AddCarActivity.onNewIntent` labels its button. I'm reusing the chooser's existing dialog-return path instead of adding a new contract, because the edit dialog evidently already relies on that flag. A cancelled chooser leaves the label alone.

For the test I open the car list, show `AddCarDialog.newInstance(TYPE_ADD)` on its fragment manager, and click `bn_application_range` in the dialog. I then assert that the started intent carries `editCarDialogFlag` set to true. Next I feed a `RESULT_OK` with `KEY_RANGE` ["一分部", "二分部"] back through Robolectric's `receiveResult` on the host activity. After idling, the button should read "一分部|二分部". This relies on the fragment's request code being routed back to the dialog through the activity.